The schedule-editing activity for adding and editing appointment codes still relies on helpers from the app-specific base package. These are the result bean, the logger, the observer, the activity-skip utility and the string utility. Meanwhile the shared library modules now provide equivalent classes, and the template widget's misspelled select method is being corrected. This screen needs to compile against the shared library and the corrected widget API, with the same behaviour as before, so that the duplicated helpers in the app base package can eventually be retired. The sibling activities are moving at the same time.

Right now AddCodeEditActivity imports ResultInfo, GKLog, ObserverWizard, ISkipActivityUtil and StringUtils from the com.zenmevo.yipeng.base packages. It already takes BaseActivity, DialogFactory and IController from com.zenmevo.abase, so the screen pulls from two places. The six template views get toggled through seleteTemplate and unSeleteTemplate. The select call runs in each of the six click listeners and again in the loop that reselects the template whose date matches the stored schedule.

The shared modules have moved. ResultEntity now lives in com.zenmevo.base.bean. GKLog and ObserverWizard live under com.zenmevo.abase. ActivitySkipUtil and StrUtil live in com.zenmevo.abase.util. The widget method is now spelled selectTemplate. The sibling activities AddCodeActivity and PatientPlusEditActivity, and the forget-password fragment, are switching to these same names. If this file keeps the old references, it either stops compiling or keeps the old copies alive. I am assuming the new classes keep the same static signatures. Those are startIntent(Context, Class) with and without a Bundle, and isEmpty(String). I should confirm that, and also confirm that ResultEntity exposes whatever fields the message handling reads from resultInfo.

I could keep thin adapter classes under the old names that delegate to the new ones. That would leave the duplication in place, and the whole point is to retire it. A direct rename is mechanical and matches what the other screens are doing. For the template method I only rename the select call. unSeleteTemplate still carries the old spelling and gets called the same way. I need to check that the widget still offers that name before I leave it alone.

Edge cases are about keeping behaviour unchanged. The remark must still go out as an empty string when the field is empty, which depends on StrUtil.isEmpty treating "" the same way StringUtils.isEmpty did. The two navigation dialogs must still open SetWorkTimeActivity and PlusBJActivity after dismissing. The set-work-time click must still pass the bundle with flag "set_work_time". The template handlers still read fixed indices 0 to 5 from mList, and I am not touching that.

Besides this file, every other caller of the old helpers and of seleteTemplate needs the same treatment before the old classes can go. Some of those callers are among the other changed files, others I still need to hunt down. GKLog and ObserverWizard are imported here, but whether this file's usages line up with the new classes is something I still need to check when I compile.

For verification, the main bar is a clean build. A UI or instrumentation check should confirm three things. Tapping each template selects exactly that one and updates the time label. Opening the edit screen reselects the template matching the stored date. Submitting with a blank remark sends an empty remark value.